In the maintenance code that rolls a budget plan over to the next period, the local variables for the newly built successor plan are named as if they held a category (`categoryBuilder`, `category`). Readers are misled into thinking a category is being created. The names should say what they hold: the next plan and its builder. Behaviour must not change.

Inside MaintenanceRunner, the rollover logic makes two builders from `dataManager.budgetPlanRepository.createBuilder()`. The first copies the plan's name, limit, type and dependency references, takes the range from `MoneyApp.getInstance().dataSession.previousRange()` as its start and end dates, and is fetched. The fetched result's `id` goes into `withNextPlanId` on the second builder, which keeps the old plan's id and dates. Both builders come from the budget plan repository, so the first one is building a plan. Calling it `categoryBuilder` and its result `category` is simply wrong, and the comment above it already describes "the next plan id". I'll rename them `nextPlanBuilder` and `nextPlan`, which fits both that comment and `withNextPlanId`.

I'm keeping this to a pure rename of locals. Every use is within this block, so no other code needs to change, and the call chain and order stay exactly as they are. The comments already describe the intent well, so they stay. I'm leaving alone the odd pairing of "full current period" with `previousRange()`; that needs a separate look rather than being folded into a rename. No new test is needed. Existing rollover tests should still show the old plan's next-plan id pointing at the fetched successor.